HistoryFragment and its neighbouring screens are full of redundant casts and imports. Examples are casting the first item of getSuggestionses() to Suggestions, casting findViewById results, and wrapping Integer.valueOf in a second Integer.valueOf. This noise triggers lint warnings and hides intent. The code should read cleanly with no change in behaviour.

In HistoryFragment the colour code comes from casting currentCityAqi.getSuggestionses().get(0) to Suggestions and then calling getColor_code(). The neighbouring adapter does the same thing, so the list is probably already typed with Suggestions elements. That makes the cast pure noise, and the Suggestions import is used only by it. I'll drop both.

I'm choosing to delete rather than add explicit typing elsewhere because the compiler already knows the element type. The same pass covers findViewById casts in AQFragment and the adapter's view holder, which generic inference handles, and the nested Integer.valueOf around the aqi parse. Behaviour must stay identical. The surrounding try/catch still swallows an empty list or a null colour code, and an empty aqi string still yields 0. A quick compile plus a check that colours and AQI values render as before is enough.